Several Robolectric UI test classes each keep their own private copy of the same helpers. One runs the app until a condition holds. One waits for and starts the next activity the app asks for. One opens the deck as a returning user. The copies have already drifted in name and doc comments. The tests should share one version in the app-host test support class, so that waiting behaviour is defined in one place.

MyAlertsAndWearTest and SearchAndTopicTest each declare the same three private statics: until, next and deck. until calls AppHost.settle(500) up to 40 times while the BooleanSupplier is false, then returns its final value. next loops until AppHost.follow() yields an activity. deck calls returningUser, launches StartActivity and returns next(). VideoCaptionsTest has until and next and inlines the deck steps. TopStoriesTest has its own settleUntil, which returns void. The logic is the same each time, so any change to the timeout would have to be made four times.

I am moving all three into AppHost as public statics. AppHost already owns settle, follow, launch and returningUser, so this needs an import of StartActivity and BooleanSupplier there. The test classes then drop their copies and their BooleanSupplier imports, and either static-import the helpers or call AppHost.until. TopStoriesTest's settleUntil becomes AppHost.until with the result ignored. The behaviour has to stay identical: at most 40 rounds of 500 ms, the condition checked before each settle, and next returning null if nothing starts. The existing tests passing unchanged are the check.